Several local variables and parameters have names that don't match what they hold. A territory is called `biome`, a territory parameter is capitalised `Territory`, and meteor and comet parameters are named `minecart`. Rename them so readers aren't misled, with no change in behaviour.

In the freeblades faction command, the result of `LOTRTerritory.forName(args[0])` is stored in a local called `biome`. That local is used for the null check, which throws `WrongUsageException`, and for the chat message built from `getBiomeDisplayName()`. It is a territory, not a biome, so I'm renaming it `territory`. I'm leaving the method name `getBiomeDisplayName` alone, because it belongs to `LOTRTerritory` and renaming it would reach beyond this file. The config call still receives the raw `args[0]` string, and the message text stays the same.

The helper class has the same kind of problem. The parameter `Territory` is capitalised like a type name, `playerBiome` holds a territory, and the meteor and comet filter factories take parameters named `minecart`. Those get matching renames. Since all of these are local or parameter names, callers are probably unaffected, though a project-wide search is worth doing. There is no new behaviour to test. The command should still throw on a missing or unknown name and still print the same message.